Screen-size lookups across the app go through two single-letter ScreenUtils methods, g() and e(). Readers cannot tell which one returns width and which returns height. Dialogs, views and adapters should read clearly as using screen width or screen height, with sizing unchanged.

In QPChooseDialog, the window parameters are reapplied each time the dialog shows. The dialog sits at the bottom edge, takes its width from ScreenUtils.g(), and uses WRAP_CONTENT for its height. The comment above that code also names g(), so anyone reading it has to know what g() means. Callers elsewhere use g() where they want a width and e() where they want a height. That happens in TranscribeView's DEFAULT_WIDTH and DEFAULT_HEIGHT, and in GuideV2Fagemnt's width and height. I am reading the meanings from those call sites. The names themselves say nothing.

I will switch every caller to descriptively named width and height accessors rather than add explanatory comments around each g() call. Comments tend to drift from the code, and there are many call sites: bottom sheets, centered dialogs, RecyclerView adapters and custom views. Every reference has to move together, including the comments that mention g(). Otherwise the build breaks or the comments go stale. I still need to check that ScreenUtils exposes the new names with exactly the same return values, so that no dialog changes size. A build with no leftover g() or e() calls is the main check. A simple test could confirm that this dialog's window width matches the reported screen width.